Several panel-status handling paths in PanelStatusManager misbehave. On panels whose primary device supports the not-ready security state, an incoming arming state is skipped, so the partition keeps a stale state. When a pending command fails, the partition's command status is not updated to the failure code, although its message is. A partition update that arrives before the panel state has loaded crashes instead of being ignored. Clearing panic states leaves old panic start times behind. Each case should leave the partition state consistent.

In the not-ready branch, when the current location's class-1 device reports isNotReadySecurityStateSupported, the loop simply continues. That skips the bypassed-zone remapping, which is intended. It also leaves current without the incoming arming state, which is not. I want to copy incoming.getArmingState() onto current and break out. The panel already reports the right not-ready value itself, so no 10214 substitution is needed. It should only be stored. In the pending-command failure branch, finishCommand is called with code and the message is stored on partitions, but commandStatus is left alone. The else branch sets it to 1001. I'll set commandStatus = code next to commandMessage so callers reading the partition see the real failure.

The forwarding loop dereferences this.panelState.getPanelStatus() with only a comment saying panelState must be non-null. Nothing enforces that, so an early subscription message probably throws. Since only partitions already known in panelState are forwarded, breaking out when panelState is null keeps that rule intact: with no state loaded, nothing is known. The comment should say so.

When panic states are cleared, the code calls sparseIntArray.size() for nothing and then clears the array. panicStartTimes keeps its entries, so a later panic on the same partition could reuse an old start time. Before clearing, I'll delete each keyAt(index) from panicStartTimes.

Tests should pin down several cases. A not-ready-capable panel should store the incoming arming state. A failed command should expose its code in commandStatus. An update received before the first panelState load should not throw. After panics are cleared, no start time should remain for those partitions.